The widget editing composables still call their icons (remove, next home page, increase widget height, close welcome, back) through OverlayComposablesKt and OverlayStateKt in a package named Collections2. That package name suggests a collections utility, not the app's own overlay UI, so a reader can't tell from a call site where these screens and icons live. The overlay facades are meant to sit with the rest of the UI code. The widget composables should reach them under that home and draw exactly the same icons with the same content descriptions as they do today.

Several branches of WidgetComposables' dispatch switch build an icon through L.o0_2.b. The "Remove" row in the widget menu gets its icon from OverlayComposablesKt.removeIcon(), with a null description so that the "Remove" text beside it is the only wording. Case 9 uses nextPageIcon() with "Next home page" and case 12 uses increaseHeightIcon() with "Increase widget height". Both come from OverlayComposablesKt. Cases 16 and 17 use OverlayStateKt.closeIcon() with "Close welcome" and OverlayStateKt.backIcon() with "Back". Every one of these references goes through the Collections2 package.

The cause is only where the two facades live. The home screen, dock and pager, the folder panel, and the icon vectors cached as removeIconVector, nextPageIconVector, increaseHeightIconVector, closeIconVector and backIconVector all sit under a package name that says nothing about UI. I'm putting OverlayStateKt and OverlayComposablesKt in app.ui, next to the app.home types they already import. WidgetComposables is in app.home, and so are DiscoverDockContent, PageLabelSemantics and WidgetPreviewContent. I could add an import for app.ui and keep the short class names, but that leaves two styles side by side in the switch. Writing the fully qualified app.ui name makes each call site plainly a one-token swap of the package and keeps the change easy to review. I'm also not keeping forwarding stubs in Collections2. A leftover alias would hide any caller I missed instead of failing the build.

Nothing else in these calls may change. That covers the content description strings, the null for the Remove icon, the 0L colour, and the trailing 48 and 12. It also covers the skip checks on (changed & 3) != 2 and composer.B(), plus the R() fallbacks. The other callers need the same package swap: FolderGrid in DiscoverDockContent, toRect in PageLabelSemantics and Dock in WidgetPreviewContent. There are probably more. A project-wide search for "Collections2.Overlay" should come back empty once I'm done, and the build will catch any reference the search misses.

A test should pin down what users see. With the widget options open, the Remove row shows its icon with no content description next to the "Remove" text. The next-page and increase-height buttons keep their "Next home page" and "Increase widget height" descriptions. The welcome sheet still offers "Close welcome" and "Back". Those checks confirm the move changed none of these icons or their descriptions.